The modify path of the emblem-template line table is covered by two tests that repeat the same steps: open the table, select the first row, edit the description in the data-entry dialog, confirm, and wait for the dialog to close. One test then checks the stored line. The other checks the grid and the template's line list. I want one test that covers all of this, so the suite is shorter and each UI round-trip runs only once.

The first modify test changes the description to "Ward logo large". It waits up to 100 polls of 50 ms for the dialog to close and asserts that `lines().get(0).getDescription()` matches. It then clicks Delete, expects "It cannot be deleted: a work order uses it.", and checks that one line remains. `renamedLineShowsItsNewNameInTheGrid` repeats the open/select/Modify/edit/OK/wait sequence with a different text, "Ward logo (left chest)". Its only new checks are that column 20 of `table.getTableModel()` shows the new text and that `((ContractEmbTemp) table.getParentObject()).getAllEmblems().get(0)` holds it.

Those two checks fit directly into the first test, after the dialog closes and before the Delete click. At that point the renamed line is in the model, and the grid and parent template can be compared against the same "Ward logo large" value. The alternative is to keep both tests and pull the dialog steps into a helper. That still opens the dialog twice for one behaviour, so I fold the checks in and delete the second test. The assertions have to come before Delete so they describe the state left by the modify step alone, even though the delete is refused. Column 20 is taken as the description column, as the old test assumed.

With the second test gone, its imports (`JTextField`, `List`, `JABSOKButton`) may be unused unless the first test also uses them. That needs a look. The merged test should pin down that one edit shows up in the persisted line, the grid cell, and the parent template's emblem list.